In the chapter dictation step, pressing Done a second time while the answer's O/X mark is still showing seems to be able to count as another answer. One typed word should be judged exactly once, so repeated Done presses during that pause must not add a second answer or skip ahead.

In the dictation loop of ChapterStudyTest, each question sets text in the blank's EditText and fires IME_ACTION_DONE once. Then it checks that the O or X drawable is shown and that wrightAnswerText1 holds the English sentence. The screen judges the answer and pauses before moving on. Nothing currently checks what happens if Done arrives again during that pause. The editor-action handler probably just grades the field each time it is called, so a user pressing Done twice could be graded twice or advance two questions. The handler's guard still needs a look.

I will pin this down in the existing loop rather than write a separate test. On question 0, which is correct when typed in upper case, I fire Done a second time right after the first. The assertions that follow are the same as before: the O mark and the answer text. If a second grading skipped ahead or changed the mark, they would fail. Doing this only on q == 0 keeps the wrong-answer path and the plain-word path as they are. The production handler probably needs a flag that ignores Done once an answer is taken, cleared when the next question loads.